When a wave's detail screen is opened before that wave is stored locally, for example from a notification, the comments load from the circle server but the wave's own content stays empty. The screen should show the wave's text and author from the server as well. Otherwise the user cannot see what the comments are about.

Right now WaveDetailFragment only calls presenter.refreshComments() when it opens. The header (author name, time, content) is probably filled from what is already stored. A wave reached from a notification may not be stored yet, so its header stays blank while the comments arrive. The fragment's own comment does not say it can be opened this way. I am going to fetch the wave by id through WaveApi.fetchWaves as the screen opens. When the frame parses and its detail is empty, I treat it as a success and notify the wave and wave-userinfo URIs so the stored data refreshes the header. The author may also need fetching, and an authorRequested flag keeps that request from firing twice. I need a direct reference to the header's text_content view. A failed or error frame should simply leave the header as it is.

In WaveDetailFragmentTest I extend the existing scenario. The test already waits for the comment "Count me in." I add a wait until R.id.text_content reads "Lunch run at noon, anyone?". The standin server has to serve that wave. The rest of the test stays the same, including the check that the delete button is hidden for someone else's wave. I also reword the class doc to say nothing is stored yet.